`DeepLinkActivity.getLocation` does not build against the tour message classes. `TourEntry3` has no `hasDetails` field, and the scene and `ItemDetails` fields it reads go by other names. It should build again and keep its behaviour: absent when the entry has no details, otherwise the location of the requested pano's scene.

Today `getLocation` checks that `panoIndex` is non-negative. It returns `Absent.INSTANCE` when `tourEntry.hasDetails` is false. Otherwise it takes the scene at that index, reads its `config`, falls back to `ItemDetails.DEFAULT_INSTANCE` when that is null, and wraps `location`. None of `hasDetails`, `config` or `location` exist on the message types. Those types track field presence in `bitField0`, with the details flag in the lowest bit. The scene's details sit in a field named `g`, and the location in `b`. Those names are unclear, so I still need to confirm that `g` and `b` are the right fields. I could add a `hasDetails()` accessor to `TourEntry3`, but that touches a type used elsewhere. Reading the bit directly keeps the fix inside this method.

The null-details fallback and the `Absent` path stay as they are. Several callbacks in this set also move from `eaz` to `Optional`, and `TimingLogEntry` becomes `TimedOperation`. This is the same effort to line the code up with the real types. A test should pin down three cases. An entry with bit 0 clear yields absent. A scene with null details yields the default instance's location. A populated scene yields its own location.